When the advertisement info request on the unpaid charge purchase complete screen fails, for example from a network error, the completion handler still reads the task's result and can crash. A failed request should be skipped so the screen keeps working without the ad marker info.

The presenter runs advertInfoCall through Tasks.callInNetwork. The complete listener casts task.getResult() to ResponseAdvertisementInfo and calls getAdvertScrnMrkInfo() without checking whether the task succeeded. A complete listener fires on failure as well as success. On failure, getResult() probably throws, or returns null and the dereference throws. Either way the presenter crashes instead of just leaving advertScrnMrkInfo unset.

I'll add task.isSuccessful() as the first operand of the existing condition, so short-circuiting stops the result from being read on failure. An alternative is splitting into success and failure listeners, but the surrounding code only acts when info is present, so one guard in the same condition is the smallest fix. Nothing needs to happen on failure. A test should fail the task and check that nothing throws and advertScrnMrkInfo stays untouched. It should also complete the task successfully with a response whose getAdvertScrnMrkInfo() returns null and confirm that path is still skipped.